The side-menu cell `IconTextCell2` has to follow the current view ids in its layout. The item name, the item icon and the right-hand detail text are now identified as `sideMenuItemName`, `sideMenuItemIcon` and `rightTV`. The cell still refers to the old `text`, `icon` and `rightText` properties of its generated binding, so it no longer matches the layout and the module probably fails to compile. The cell should work with the current layout and look and behave exactly as before: same text size and colours, same icon tint, same detail text, and the same divider position.

Today the cell reaches every child view through its view binding. The `init` block sets the right-hand text's size to `AndroidUtilities.getScaledTextSize(28)` and its colour, and turns off `setWillNotDraw` so the divider is drawn. `setItem` fills in the name and the icon and applies a colour to the name and a tint to the icon. `setDetailVisible` sets the detail text to `BuildVars.getDetailText()` or an empty string. `onDraw` starts the bottom divider at the name view's x, so the line is indented past the icon. All of this uses `binding.text`, `binding.icon` and `binding.rightText`. The layout now names those views `sideMenuItemName`, `sideMenuItemIcon` and `rightTV`, so the generated binding probably no longer has the old properties.

One option is to rename the ids in the XML back to the old names. I'm not doing that, because the new names are descriptive and other code probably depends on them already. Instead the cell should follow the layout: I'll point each binding access at the matching new property and change nothing else. That means the same text size, the same theme keys ("key_day6c6c6c_night979797", "chats_leftMenuItemText", "listMenuIconColor"), the same padding logic and the same divider geometry. The divider has to keep using the name view's x, which is now `sideMenuItemName.x`. If I point it at the icon by mistake, the line would start under the icon. The safe call in `setDetailVisible` is unnecessary on a non-null binding property, but it does no harm, so I'll leave it as it is.

It's worth searching for any other users of the old property names on this binding, since they would break the same way. For tests, a build is the main check. A rendering check should confirm three things. First, the name, icon tint and detail text appear. Second, `setDetailVisible(false)` clears the detail text. Third, the divider starts at the name's left edge, and only when `divider` is true.